On the doctor's quarter report, and likewise the weekly one, the fourth ring of the outrace item (HRV) always looks full. It ignores the patient's real HRV score. The ring should show the score from the report data against its maximum of 35, as the other rings do, so doctors see the true HRV state.

The quarter fragment builds a DoctorListViewItem and feeds Const.isAlert, Const.getAngle and Const.getColor the real scores for the earlier rings, for example general.getSleepscore() against 15. The fourth ring is given the literal 35 against 35. So its alert flag, angle and colour are fixed at the maximum no matter what the data says. The fix is to pass general.getHrvscore() in place of the first 35 in all three calls. The 35 as the maximum stays, and setOrCurAngle4(0) stays as it is. I am not adding a special path, because the same Const helpers already handle the other rings' bounds and colours. The weekly fragment has the same hardcoded 35 and needs data.getHrvscore() there too.

The tests should pin getOrAngle4 to the fixture's HRV score, not just check that the item exists. In the quarter test the fixture score is 27, so the expected value is 27 * 360 / 35. In the week test it is 34, so the expected value is 34 * 360 / 35. This probably matches how getAngle does its integer math, but I still need to check that.